The lifecycle observer's anonymous class body in LifeCountdownTimer is indented several levels deeper than the field that declares it. Its closing braces line up with nothing, so it is hard to see where the switch, the method and the class end. Please reformat this block to match the rest of the file's indentation without changing any behaviour.

The observer field is an anonymous LifecycleEventObserver. On ON_RESUME it removes pending message 1 and sends a new one. On ON_PAUSE it clears every callback and message on the handler. On ON_DESTROY it walks a copy of listeners and calls onStop on each one that is still contained. The logic is fine. The trouble is that the whole body sits three tabs deeper than the field declaration, and the closing "};" is indented as though it were nested inside something. That makes the brace structure misleading to read.

I am only re-indenting. The body goes one tab in from the field, the switch and cases nest one level below that, and the closing brace of the class lines up with the "private final" line. Every statement, comment and case label stays exactly the same, including the explanatory comments about repeated resumes and about onStop removing listeners. I am not touching the ON_DESTROY loop's structure, even though the if without braces could be wrapped. That would be a separate change. No other file needs edits, and no new test is needed since behaviour is identical. Existing tests covering resume, pause and destroy should still pass unchanged.